The points test suite covers browsing the points shop and the points history list. It does not cover actually redeeming a points item. Nothing checks that choosing a points product, picking a spec in the exchange dialog and confirming lands the user on the order confirmation screen with the right data. That data is the points activity type, the selected SKU and its price. Redemption is the flow that costs users their points, so a regression there would go unnoticed. I want a test that walks this path end to end and pins those order details.

Today the points test class signs a user in, opens the points shop and the detail list, and asserts on rows such as the first record's rule name "积分兑换". It stops short of exchange. The shop screen is IntegralShopActivity. It hosts IntegralHomeShopsFragment as its first fragment, and that fragment's recyclerView lists goods. Tapping a row probably opens IntegralGoodsDetailsActivity. There, tv_convert brings up a spec dialog with rv_select_distribution and tv_confirm_exchange, which should start ConfirmOrdersNewActicvity. The intent's extras are what the order screen trusts, so those are the thing to verify.

I'll write the test the same way as the existing ones. I use AppRunner.signIn, Rows.servicesStarted and Rows.noLocationFix so background services and location don't interfere. The shop needs the "IntegralName" extra, and I take it from AppPrefs.getIntegralName() instead of hardcoding a label. That keeps the test independent of whatever name the backend fixture sets. I reach the fragment via getSupportFragmentManager().getFragments().get(0). That is a little fragile, but it matches how the screen is built today. I click row index 1 rather than 0 because index 0 is probably a header or banner item. I should confirm that against the adapter before trusting it. Then AppRunner.follow() gives me the details activity.

The spec picker is a Dialog rather than an activity, so I grab it with Robolectric's ShadowDialog.getLatestDialog(). I choose the first spec and confirm. I read the outgoing intent with shadowOf(goods).getNextStartedActivity() instead of following it. Launching ConfirmOrdersNewActicvity would trigger its own network loads, and the extras are the contract I actually care about here. Following it would test the order screen, not the hand-off.

Assertions: the component is ConfirmOrdersNewActicvity, and "activityType" is "6", which is presumably the code for points exchange. The "shopList" serializable extra is a list of CosOrderShopBean. Its first item should carry itemId "sku0201" and itemPrice "49.00". Those values depend on the fake backend fixtures. If they aren't there yet, the fixture responses for the goods detail and SKU list need adding alongside this test, which is likely among the other files changing. The cast of getSerializableExtra to a List is unchecked. That is acceptable in a test, but it may need a suppression to keep the build quiet.

Edge cases worth noting: if the dialog opens before the goods detail finishes loading, the SKU list could be empty and Rows.at would fail. The test harness presumably runs requests synchronously, but I'll check that. The "sku0201" SKU id and the "49.00" price format also pin the string formatting of the price. That is deliberate, since the order screen displays it as given.